The postpaid SIM input fragment used in MRTR registration overrides and calls methods with unclear short names (Ba, Y9, aa, ea, ia, la, sb, g9, m) instead of the standard Fragment API. That makes its lifecycle hard to follow and ties it to names that do not match the usual Fragment and FragmentManager API. The fragment should use the normal lifecycle callbacks, arguments, fragment manager and transaction calls under their real names. Setup should run at the same points as now, so the screen keeps injecting, observing, inflating and showing dialogs exactly as it does today.

Today the fragment sets up in several hooks with unclear names. In `aa(activity)` it asks the `Injector` to show this input fragment. In `ea(savedInstanceState)` it assigns the lateinit view models from `requireActivity()`. In `ia(...)` it inflates `fragment_mrtr_postpaid_input_sim` and calls `findViews`. In `Y9` it calls `setupViews`. In `Ba` it subscribes to the navigation, validation and packages LiveData. `la` only calls super. `newInstance` attaches an empty Bundle through `sb(...)`. The dialog code fetches a manager through `g9()` and calls `m()` on it before `dialog.show(this, null)`. Judging by their signatures and bodies, these line up with `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onDestroyView`, the `arguments` setter, `fragmentManager` and `beginTransaction`.

The problem is readability and fit with the framework. No reader can tell when the observers get registered without working out what `Ba` is. Any of these overrides that does not actually sit on the real Fragment callback chain would leave the screen broken. So I am renaming each override and call to its standard name and keeping the body the same. I keep each body in the same hook rather than moving the work around. The KDoc on the create hook spells out the order of events: the view models are assigned there and read by the observers and click handlers later. That order should stay exactly as it is, and moving the observers to `onViewCreated` would be a behaviour change I do not want to mix in. One small nit remains: that comment still says "observers in Ba", which is worth a look.

A few details need care. I keep `onAttach(activity: Activity)`, the Activity-taking variant, rather than switching to the Context one, so the `Injector.getComponent(activity, ...)` call keeps receiving an Activity. In the dialog code, `this.fragmentManager` is nullable, and the `?.run` guard must stay, because with no manager the dialog is simply not shown. The result of `beginTransaction()` is thrown away, just like the old call's result, so `dialog.show` still gets the manager itself. The two `FragmentNavEvent` observers now read `event.tag` as a Kotlin property instead of `event.getTag()`. I need to check that `FragmentNavEvent` exposes a getter that Kotlin maps to `tag`.

Other places probably need the same treatment. `BaseFragment` must declare or inherit these callbacks under their standard names, or every `override` here stops compiling. Any sibling fragments in the registration flow that use the same short names will need matching renames. I also want to confirm that `registrationActivity.replaceFragmentWithBackStack` still accepts the tag type that the property returns.

For tests, I would pin down the observable lifecycle. A fragment from `newInstance()` has non-null, empty arguments. Attaching it triggers the injector call. After creation, the view models are initialised. The view inflates with its widgets found. Once started, a navigation event from either view model pushes the created fragment onto the back stack with the event's tag. Finally, I would check that the dialog is shown when a fragment manager exists and is skipped without error when it does not.